The daily attendance screen's clock observer reaches straight into the daily view model's public fields: the clocked-in state, the clock-in and clock-out beans and the attendance config. It also writes the clock-out card's photo URL field directly. Because of this, that state cannot be encapsulated or changed without breaking this screen. Sibling classes, such as the address observer, the attachment progress task and the location notify task, have the same problem. The observer should use the classes' accessors and build its fresh clock-out bean in a readable way, with the screen behaving exactly as before.

Today `DailyClockObserver` reads `clockedInState`, `clockInBean`, `clockOutBean` and `attendanceConfig` as bare fields of `AttendanceDailyViewModel`. It also assigns `clockOutBean` directly and sets `locationPhotoUrl` on the hint view directly. On a successful result it chooses the on-work or off-work title depending on whether the state is 0. It copies id, files and clocking-in time from the clock-in record into the clock-in bean, so the next submission replaces that record. When the last record is a clock-in, it installs a new clock-out bean and, if a location is known, runs `isWithinRange`. Otherwise it copies the clock-out record into the existing clock-out bean. None of that logic needs to change. Only the way the state is reached changes.

I am moving every one of these touches to accessors: `getClockedInState()`, `getClockInBean()`, `getClockOutBean()`, `setClockOutBean(...)`, `getAttendanceConfig()` and `setLocationPhotoUrl(null)`. The same switch applies in `AddressObserver` for the config lookup, in `AttachmentProgressTask` for `uiState` and `binding`, and in `LocationNotifyTask` for `models` and `locations`. Those files have to change together, otherwise the fields cannot be hidden. I still need to check the rest of the project for direct reads of these fields before anything is made private.

The fresh clock-out bean is currently built with the long defaults constructor. It passes only the event and a mask of 32763, whose only clear bit is the third position, the event slot. That form is hard to read and breaks silently if the bean's field list ever changes. I would rather use the no-arg constructor and then call `setEvent(AttendanceEvent.CLOCK_OUT.getEvent())`. The risk is that the no-arg constructor might not produce the same defaults as the masked call. I need to confirm in `ClockInBean` that every other field, `scopeType` included, starts at the same value. This matters because `getScopeType()` is read right after the bean is installed.

The getter rewrite has one trap. The copy steps mutate the bean that the getter returns, for example `getClockInBean().setReplaceId(...)`. That only works if the getter hands back the stored instance and not a copy. The same holds for `getLocations().add(...)` in the location task, where one-shot keys are collected for removal after the loop. I will check that these are plain getters. I also need to check that `setClockOutBean` only assigns. The observer still calls `Intrinsics.checkNotNullParameter` before it, so a redundant null check inside the setter would do no harm. Finally, `setLocationPhotoUrl` has to accept null and must not trigger any extra loading.

Replacing the bean, and not mutating it, still matters. It keeps a replaceId, files or time from an earlier refresh from leaking into the next clock-out. Using the setter keeps that behaviour. The null paths for the config also stay the same: no config gives a null address list and a scope of 0.0, and the range check's result is still ignored here.

A test should cover the following. A state of 0 gives the on-work title and any other value gives the off-work title. A clock-in record leaves its id, files and time on the view model's clock-in bean. When the last record is a clock-in, the clock-out bean is a new object whose event is the clock-out event, with no replaceId or files, and the card's photo URL is cleared. Otherwise the clock-out record's fields land on the existing clock-out bean.